The stored onboarding state never advances today: finishing onboarding leaves it unset, and saving a value from quick add doesn't mark the user ready for the survey, so the home screen never asks. Once the survey is seen, later saves must not bring it back.

Right now `EventTracker.updateState` writes whatever state it receives to preferences and to `stateFlow`, with no conditions. That is fine with one caller. But I want the onboarding screen's completion callback to set `Onboarded`, and the quick-add save callback to set `ReadyToSeeSurvey` on every save. A plain write would move a user who is already at `HasSeenSurvey` back to `ReadyToSeeSurvey`, and the survey would show again. I could guard each call site, but the rule belongs to the tracker. So `updateState` returns early when the new state is not greater than `stateFlow.value`. Saving the same state again then also skips a redundant preferences write.

This relies on `UnitSystem` comparing in declaration order, Onboarded before ReadyToSeeSurvey before HasSeenSurvey. I still need to check that order. I should also confirm that `stateFlow` starts from the persisted value and not from a default, or the comparison is meaningless after a restart. The class doc should state that the state only moves forward. Tests should cover two things: completing onboarding leaves the state at `Onboarded`, and a quick-add save leaves it at `ReadyToSeeSurvey`. Ideally a third test shows that a save after `HasSeenSurvey` keeps the survey seen.